In the gallery screens, setting a wallpaper from a bundled image leaks resources and handles failures badly. The asset stream given to WallpaperManager is never closed, whether the call succeeds or fails. The MediaStore cursor used to look up the gallery copy is also left open. When copying the asset to a file fails partway, the error is only logged. The half-written file stays on disk, and the user is told nothing. Resources should be released on every path, and a failed copy should leave no partial file behind. The user should see the existing "failed to set wallpaper" message.

Right now, in the path that copies an asset to external storage and returns its URI, an IOException from the copy only reaches e.printStackTrace(). The file `save` may already exist, half-written, and the comment says the URI is still returned. Whatever is built on that URI then points at a broken image, and the user gets no feedback. In both direct wallpaper paths, the one inside the ACTION_ATTACH_DATA fallback and the standalone one, `getAssets().open(assetPath)` is handed to `setStream` and never closed. In the attach branch, the cursor from the MediaStore query is never closed after we read or insert the URI.

For the copy failure, I want to delete `save` in the catch block and show `R.string.failed_to_set_wallpaper` as a toast. I'll keep returning `uri` as before and update the comment to say the failure is now reported and the file removed. Changing the return contract would ripple into the callers, and I'd rather not do that here. Because a non-null result still gets returned after a failure, the callers should probably be checked. For the streams, I'll wrap only the `WallpaperManager` lookup and the `setStream` call in try/finally that closes the stream. The outer catch still handles IOException, so `wallpaperPending` is reset and the toast shows, including when `close` itself throws. A try-with-resources would be neater, but it might not fit the language level, so an explicit finally keeps this simple. The cursor is closed once, after the URI is resolved and before the `uri != null` check, with a null guard because the query can return null.

The sibling gallery classes have the same code, so each needs the same treatment. A test should show that a failing copy leaves no file and shows the toast, and that each stream is closed even when setStream throws.